The reward screen's trade grid and the item catalog it reads from have unclear names: the grid fragment sounds like a generic multi-select widget, and the catalog class carries an unexplained numeric suffix. Both should be renamed so their role (an item grid, an item registry) is obvious. The grid's listener should also match what its click handler expects. Behaviour must stay the same.

RewardFragment2 builds a MultiSelectFragment over the live inventory list and takes its shop from gameState.items, typed as ItemCatalog2. It wires a cancel handler, a listener, a selector and a selection callback into the grid, then swaps it into trade_list. I am renaming the fragment type and the catalog type across the project. Keeping the old names as aliases or subclasses would leave two names for one concept, so every holder has to move: the field and local here, InventoryStore, RewardTimer, the click listeners, the trade callbacks and the buy fragment in the activity. The catalog's totalPrice becomes totalValue at its call site.

The listener here is currently a GridListener, while ItemSelectListener casts the grid's listener to a fixed type when an item is clicked. I am switching to EmptySelectionHost, because the click handler will cast to that type, so what is set and what is cast stay aligned. It is probably worth checking whether GridListener ever satisfied the old SelectionFilter cast. The inventory list is still passed by reference, so selections point at live items. A test should open the reward trade grid and, while the grid is not selectable and a listener is set, tap an unselected item, which is the path that does the cast. It should also confirm the trade check still refuses a selection priced above 50005.0.